The recognizer's method for feeding camera frames is called `setImageBuffer`, yet all it does is forward the frame to the engine's QR-image setter. That name hides what the call is for. The method should be named after the QR image it supplies, and every caller should keep working.

Right now `OcrRecognizer.setImageBuffer(byte[], int, int)` only calls `engine.setQrImage` with the same arguments. In the QR-code recognition mode, though, the frame is a QR image, and callers reading `setImageBuffer` could think it fills a general OCR buffer. I'm renaming the method to `setQrImage` so it matches the engine call it wraps. I'm not adding a second method or keeping the old name as an alias, because that would leave two names for one action. The signature and behaviour stay exactly the same.

Every call site has to move with it. `RecognizeHandler.recognizeRegion` calls it just before `dispatchResult`. This test class calls it twice: in the valid-session scan that waits for `QrScanerActivity` to finish, and in the expired-code scan that expects the "二维码已失效" toast. Those tests need only the new name, and they already cover what matters: a QR frame passed through the renamed method still reaches the engine, and `dispatchResult` still acts on it. Any other callers across the project still need a look.